When the log service's token endpoint keeps answering with a non-200 status, as in an outage, the token fetch retries every two seconds forever, tying up a thread and never reporting back. The fetch should give up after a second failed try and return nothing, and an error in the background reporting work should also report back with no result instead of leaving the caller waiting.

Today the post loop in SlsReporter runs `while (true)`. It ends only on HTTP 200, an interrupted sleep or an exception. Any other status logs the code, bumps `count`, sleeps 2 seconds and tries again. `count` is never checked, so a server returning 404 keeps the fetch thread spinning indefinitely. Each failed `HttpURLConnection` is also left open before the next one replaces it. Separately, the background thread's catch block only logs, so `callback` never hears back when something throws there.

I'll mirror the bound the request loop in SdkApiClient already uses. After the second failed try I break, so there are two attempts with one pause between them, and `result` stays null. I disconnect each failed connection before retrying, which matches the `conn.disconnect()` going into SdkApiClient. In the catch I call `callback.onResult(null)` so the caller always gets an answer. The existing exits on 200, interrupt and exception are unchanged. A test should point the base URL at a path that returns 404 and assert that `fetchSlsToken` returns null well within a timeout rather than hanging.